When a dog is added or edited through the dog profile wizard opened from a family's members screen, the members screen still shows the old dog list afterwards. It should refresh its people and dogs whenever a family or its dogs change elsewhere, so the admin sees the dog the wizard saved.

FamilyMembersController reads people and dogs once, in its constructor, through readPeople and readDogs. The only changes it tells its listener about are the ones it drives itself: rename, pass-the-lead and the dog calls. The wizard saves dogs through FamilyServices, which notifies the controllers showing families only when families are added, renamed, removed or change their admin. Saving a dog never reaches the members controller, so the list goes stale.

I'll make the controller a FamilyServices.FamilyListener and register it right after the first reads. In familiesChanged it rereads people and dogs, then calls notifyPeopleChanged and notifyDogsChanged. FamilyServices also has to call notifyFamiliesChanged when it saves a dog, and its doc comment should mention dogs. I reread both lists rather than only the dogs, since one event covers every kind of family change. The callback arrives on the UI thread, and readPeople is synchronized. I still need to check whether the listener is ever removed when the screen closes. A test should open the members screen, add a dog through the wizard, and check that the dog shows up in the list.